The sign-up screen's code compares against bare numbers in several places: permission results against 0, the activity result code against -1, a visibility value of 8, and a colour of 0. Comments sit beside each one explaining what the number means. This makes the code hard to read and easy to get wrong when someone edits it. I would like these checks written with the platform's own named values, and the comments that only decode numbers cleaned up. Behaviour must stay exactly the same: permission prompts, image picking, the options dialog and the social-login layout should all work as they do now.

The fragment's checks work, but each one relies on a number the reader has to decode. `openCamera`, `openGallery` and `onViewCreated` each call `PermissionChecker.checkSelfPermission` and compare the result with `!= 0`. `onActivityResult` bails out when `resultCode != -1`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The options dialog's window gets `new ColorDrawable(0)`. In the social-login branch, `layout_info` is cast to `LinearLayout` and given `setVisibility(8)`. All but the `openGallery` and `onViewCreated` checks have a comment whose main job is to say what the number stands for. That tells me the code is harder to read than it should be.

The fix is to use the framework constants that carry the same values. For the `checkSelfPermission` calls I'll compare against `PermissionChecker.PERMISSION_GRANTED`, because that is the class being called and its result space is its own. It also has denial values besides a plain deny, and a `!=` comparison against the granted constant still treats all of them as "not granted". For `grantResults` I'll use `PackageManager.PERMISSION_GRANTED`, since those values come from the platform's permission callback rather than from `PermissionChecker`. The other replacements are `Activity.RESULT_OK` for -1, `Color.TRANSPARENT` for the colour 0, and `View.GONE` for 8. All of these are compile-time constants with the values the code uses now, so the compiled comparisons are identical. I'm choosing named constants over keeping the numbers with better comments, because the comments were already the workaround and can drift from the code.

The `LinearLayout` cast exists only to call `setVisibility`, which is defined on `View`. `findViewById` already returns a `View`, so the cast adds nothing and I'll drop it. With it gone, I believe the `LinearLayout` import becomes unused. I still need to confirm nothing else in the file refers to `LinearLayout` before removing the import. I'll need new imports for `PackageManager` and `Color`. `Activity` and `View` are already imported, as is `ColorDrawable`.

The comments should keep whatever still explains behaviour and lose the number-decoding. In `openCamera` the note that a missing permission triggers a request, and that `onRequestPermissionsResult` calls back with code 2, is still useful. In `onActivityResult`, the point that a cancelled or empty result leaves the image alone stays. In the dialog, it still matters that the window is transparent so only the layout's background shows. The social-login comment keeps its description of hiding the password section and filling fields from the stored profile. The `onViewCreated` comment about the RECEIVE_SMS request code is about request codes, not magic numbers, so I'll leave it untouched.

There are few edge cases because nothing about control flow moves. The `data == null` guard in `onActivityResult` and the `grantResults.length > 0` guard both stay as they are. The switch on `requestCode` is unaffected, so an empty grant array still does nothing and a denial still does nothing. Mixing `PermissionChecker` and `PackageManager` granted constants is safe in practice because both equal 0. The reason to use each one is to match the API that produced the value, not any difference in behaviour.

A test should pin down that behaviour is unchanged. Without the camera permission, `openCamera` should request it rather than launch the camera, and the same holds for `openGallery`. A cancelled activity result, or one with null data, should leave the profile image as it was. A granted permission result for code 2 should reopen the camera flow. With `isSocialLogin` set, `layout_info` should end up `GONE` and the name and email fields should be filled. The options dialog should still show with a transparent window background.